The navigation argument classes import their NavArgs interface from inconsistent local packages (navargs, f1) instead of the AndroidX Navigation library, so they don't line up with the real framework type. Medical record detail args should use the standard AndroidX interface too.

Right now MedicalRecordDetailFragmentArgs pulls NavArgs from the navargs package. Sibling args classes pull it from f1, one under the unclear name e_2, so the same concept resolves to different types depending on the file. I want every args class to implement androidx.navigation.NavArgs, which is what the navigation framework expects, and I'm switching this file's import to it. Keeping a local copy is the other option, but it would still leave the mismatched local packages in place. The "params" handling in the bundle-reading path keeps its checks as they are.

While I'm in the file, the error path for a params type that is neither Parcelable, Serializable nor an Enum calls BuilderHelpers.appendClassName. I'm moving it to appendClassNameToString, and I still need to confirm it exists in app.di2.BuilderHelpers with the same arguments and returns something UnsupportedOperationException accepts. Other args classes need the same import change. A test should check that the class is assignable to androidx.navigation.NavArgs and that an unsupported param type still throws with the "must implement Parcelable or Serializable or must be an Enum." message.